Our generated JSON adapters report the same two read failures, a required property that came back null and one that never appeared, through different helpers depending on the file. Some call two opaque helpers named `z` and `r` on an unclearly named `kr6` object, others use a separate field-errors object, and null-model writes go through an alias that hides the real class. The adapter for `WrappedHomeModel` should use the shared serialization-error helpers, readably named, like the other adapters. Error detection, messages and results should stay as they are.

Right now `WrappedHomeModelJsonAdapter.read` walks five properties: `id`, `isViewed`, `isLotteryParticipant`, `startDate` and `endDate`. When an adapter returns null for one of them, it calls `kr6.z(name, jsonName, reader, errors)`, assigns the result back to `errors`, and sets the matching `...UnexpectedNull` flag. After the loop, every property whose flag is not set and whose value is still null goes to `kr6.r` with the same arguments. If `errors` is non-empty, the messages are joined with "\n" and passed to `SerializationErrors.reportErrors`, and the method returns null. In `write`, a null value calls `throwNullValueError()` on `NullValueErrors`, which is imported under the alias `ByteTaggedAdapter`.

The problem is readability and consistency, not behaviour. From the call sites I can tell that `kr6.z` adds an unexpected-null error and `kr6.r` adds a missing-property error, but only because of where they sit. Adapters elsewhere do the same work through `JsonFieldErrors.withUnexpectedNull` and `withMissingProperty`, and some of them call `ByteTaggedAdapter.onNullValue()` where this one calls `throwNullValueError()`. The alias makes a null-value error class look like a byte adapter. Anyone reading several adapters has to learn three vocabularies for one job.

I am putting all of this on `SerializationErrors`, which every adapter already imports for `reportErrors`. It gets `unexpectedNull`, `missingProperty`, and `fail` in place of `reportErrors`. I am not standardising on `JsonFieldErrors`, because that would leave the joined-report call on a separate object, and I am not keeping `kr6` under any name. `NullValueErrors` is imported without the alias, and `write` calls `NullValueErrors.throwNullValueError()`. The argument order stays the same (property name, JSON name, reader, accumulated errors), and the result is still assigned back to `errors`, so each call site only changes its receiver and method name.

The ordering and flag logic is what must not drift. A property read as JSON null must produce exactly one error, the unexpected-null one, and the `(xUnexpectedNull xor true) and (x == null)` guard is what suppresses the second, missing-property error. The `!!` assertions in the success branch depend on an empty error list meaning all five values were set, so the new helpers must add an entry whenever the old ones did. I am leaving the existing comments in place, including the one saying the caller gets null rather than an exception. Whether `fail` keeps that non-throwing contract needs checking against its implementation before I trust the comment.

The same migration applies to the other adapters that use `kr6`, `JsonFieldErrors` or the `ByteTaggedAdapter` alias. Those include the survey response adapters and the stamp card rewards adapter, plus others I still need to go through. The survey adapters currently call `onNullValue()` where their comment says "writes nothing". Moving them to `throwNullValueError()` makes that comment worth a second look. Once no callers remain, I should check whether `kr6` and `JsonFieldErrors` can be deleted, but that is a separate step.

Tests should pin down the observable behaviour for this adapter:
- A complete object deserialises to the expected model.
- An explicit null for one field yields a single unexpected-null error for that field and no missing-property error for it.
- An empty object yields five missing-property errors, joined by newlines in field order, and a null result.
- A mix, such as a null `id` with the other four fields absent, yields one null error and four missing errors.
- Writing a null model goes through the null-value error path and emits nothing.